The Live2D asset loader implements a platform-loader interface whose name and methods are opaque single letters: a_2 in package jp.telvifen.h, with overloaded a(...), plus b, c and d. The same goes for the static accessor that hands out the loader, which is q.a(). Reading or extending this code means guessing which a loads bytes and which loads a texture. Maintainers want the interface, its methods and that accessor to have descriptive names. The behaviour stays exactly the same, so the loader code explains itself and future platform work is less error-prone.

Today Live2DAssetLoader implements jp.telvifen.h.a_2, and its methods only say what they do through their bodies. a(String) reads an expansion entry into a byte array and falls back to an empty array. b(String) reads an entry as a String. a(RuntimeModel, int, String) registers a texture. c(String) writes to Log.i with TAG. d(String) builds a model through AndroidModel.loadModel using the byte loader. Live2DModel gets the loader by casting the result of q.a(). Nothing is functionally wrong. The problem is the naming: two overloads called a that do unrelated things, and an accessor that says nothing about what it returns.

I'm renaming the interface to jp.telvifen.framework.PlatformLoader. Its methods become loadBytes, loadString, loadTexture, log and loadModel, and q.a() becomes PlatformManager.getPlatformLoader(). I'm not adding descriptive wrapper methods next to the old ones. That would leave two names for every operation and keep the confusing overloads around. A straight rename keeps each implementation body as it is. The one internal call, this.a(s) inside loadModel, has to point at loadBytes. That is hard to miss, because once no method is named a, this.a(s) no longer compiles, and a one-argument call could never bind to the three-argument texture method anyway.

Elsewhere, every other implementer of the interface and every caller of q.a() or of these methods needs updating. Live2DModel's import and its call both change. I still need to check the rest of the project, including anything that reflects on method names or keeps rules for the old names. Live2DModel still extends jp.telvifen.h.b, which is outside this rename. A test should pin down that behaviour is unchanged. loadBytes should still return an empty array, never null, for a missing entry. loadString should return null there. loadTexture should register no id when the entry can't be opened. And PlatformManager.getPlatformLoader() should still return the Live2DAssetLoader instance that Live2DModel casts.